Markers, text labels, tag icons, image overlays and the pinch-zoom listener reach into the main visit object through member names that probably do not match what that object exposes: viewWidth, viewHeight, uiScale, tagIconsById, drawImage, zoom and similar. The helper classes should compile and run against the visit object's actual members. Marker placement, icon scaling, title hover and drawing should behave exactly as they are meant to. Until this is fixed the viewer probably cannot be built at all.

In Marker.update the marker's centre comes from visit.viewWidth >> 1 and visit.viewHeight >> 1, plus an offset. The icon is looked up in visit.tagIconsById, drawn with visit.drawImage, and the title icon is sized with visit.uiScale. On the visit object these members probably exist under other names: ck and cl for the view size, tagIcons for the icon map, a for the image-drawing overload, and imageScale for the scale. Some neighbouring code already uses imageScale, for example in TextLabel's closed-background drawing. So the cause is a mismatch of names, not a logic error, and I change only the names the calls go through. The arithmetic stays as it is: the halving shifts, the hotspot subtraction, the 45-degree visibility test and the hitRadius check.

I bind to the members that are actually there rather than adding alias fields or wrapper methods on the visit object. Aliases would leave two names for one value, the way uiScale and imageScale are now both used for scaling. One case needs care. If a separate uiScale field did exist with a different value, moving to imageScale would change the marker and title sizes. It probably does not exist, but I still need to check that.

The same mapping has to be applied everywhere. TextLabel uses measureText, pushState/popState, setFont and drawText. TagIcon uses uiScale. ImageOverlay uses viewWidth and viewHeight. The scale listener uses zoom. A test should confirm that the project compiles, that a marker facing the view direction is centred at half the view size plus its offset, and that the hovered title is drawn at its raw size times imageScale.